Project files are found only when the program runs on Windows. Every path to a project folder, its .xml database, its .bak backup, and the archive area is built by joining pieces with a backslash. On Linux or macOS that backslash is an ordinary filename character, not a separator. Existing projects then look missing, archived projects are not found, and saving writes to oddly named files beside the intended folder. Paths should resolve correctly on every platform, and behaviour on Windows should not change.

Right now the Project constructors, hasProjectDB, saveProjectXML and makeBackupXML all build their paths by concatenating Configuration.projDir or Configuration.getArchiveDir(), a literal "\\", the project number, another "\\", and the project number plus ".xml" or ".bak". On Windows that works. On a Unix-like system the whole string becomes a single name inside projDir's parent. The fileName.exists() checks then fail, and the constructor falls through to the archive check, which fails for the same reason. The project gets flagged as missing, and its report and transaction tables stay null. In saveProjectXML, dataFile.getParent() no longer gives the project folder, so the folder-creation step works on the wrong directory.

The simplest fix that keeps the surrounding string concatenation is to use "/" as the separator. Java's File accepts forward slashes on Windows too, so one literal serves every platform. I could switch to File.separator or the two-argument File(parent, child) constructor, which would be tidier. But makeBackupXML builds a plain String prefix and reuses it for both source and target, and other code appends "photos/" and file names the same way. A plain literal swap keeps each call site's shape and risks nothing in the logic. Mixing "/" into a projDir that itself holds backslashes, such as a Windows drive path from the configuration, still resolves correctly on Windows. A projDir with a trailing separator produces a doubled slash, which File normalises.

The same hard-coded backslash appears in DatabaseUtilities (archive, restore, sync), LettersPanel, ReportPanel, ReportGenerator and PhotoDialog, including the licence file and logo paths under dataDir. All of them need the same treatment, or the project will load but its photos, letters and reports will land in the wrong place. I should still grep the rest of the codebase for "\\" path joins in files I haven't touched yet.

A test should create a temporary projDir holding a project folder with a matching .xml file. It should check that hasProjectDB returns true and that the constructor loads rather than flagging the project as missing. It should also check that an archived project is found under getArchiveDir(), and that saveProjectXML and makeBackupXML write into the project folder itself. Ideally this runs on a non-Windows machine.